Code that works with the selectable channel row binding needs the row card, whose tap selects the channel, and the selector icon, whose tap toggles the selection, under clear names. Today they are reachable only under their original field names, which makes call sites harder to read.

SelectableChannelBinding exposes containerView, imageView and selectorButton, and the constructor receives a cardView that it does not store as a public field. Callers that wire up the row's click to select a channel and the selector's click to toggle selection therefore have nothing named for the tappable card. PlayerControlsBinding is getting the same treatment, with extra fields that point at existing views under the names the player-control code expects. I follow that pattern here and add two final fields. contentView holds the passed cardView. checkView holds the same reference as selectorButton.

I keep selectorButton rather than renaming it, because existing callers probably still use it. Two fields pointing at one view is a deliberate alias and not a second view, so listeners set on either land on the same ImageView. The subclass constructor must still pass the CardView in the right position; that needs a look. A test should inflate the binding and assert that contentView is the card and that checkView is the same instance as selectorButton.